When removing tracks from the music collection fails on the backend, the collection screen gets no error for the delete. The failure is reported as if it were a collect error, so the delete flow never sees it. A failed removal should come back as an error on the removal result, carrying the backend's message, and the list should stay intact.

In ToolMusicCollectViewModel the uncollect request's success callback sets unCollectLiveData. Its onError callback sets collectLiveData to ApiResult.error. Anything watching unCollectLiveData therefore never gets an ERROR status, and a collect observer gets a stray error instead. The fix is to post the error on unCollectLiveData, the same live data the success path uses. I want to keep the errorMessage passed through unchanged, not wrap it or make a separate error channel. The fragment probably already reacts to this live data's status, so it needs no change. I still need to check how it handles ERROR.

The fragment test should extend the existing scenario. Route api/music/collect/delete to throw BackendError(9, "删除失败"). Enter edit mode, check the first row and press the right button again. Then wait until unCollectLiveData reaches Status.ERROR. The test should assert that the message is exactly "删除失败" and that the adapter still holds 3 items, so a failed delete drops nothing locally.